The user module's view-binding classes and some dialogs look up child view IDs through `R.ViewId.<name>`. The generated resource class does not provide that nested class, so these classes fail to compile and the module will not build. Every one of these lookups should refer to the standard view-ID entries, so the bindings and dialogs compile and find the right views again.

In the phone integrity verify binding, `bind` walks a labelled `missingId` block. It sets `id` to each required child's resource ID, calls `ViewBindings.findChildViewById`, and breaks out at the first null, so the exception names the missing view. The logic is fine. The problem is only that every ID is read as `R.ViewId.editText`, `R.ViewId.verifyImageView`, `R.ViewId.verifyTextView1` through 5, and so on. Android's generated R class exposes view IDs under `R.id`, not `R.ViewId`. So I am swapping the qualifier to `R.id` and keeping the names.

I am not adding a `ViewId` alias class, because that would hide the problem and drift from the layouts. The same wrong qualifier shows up across many bindings. These include the invite rule, safety device, nation item, gift and phone binder bindings. It also shows up in `PrivateDialog.initViews` and in `UserDialogFeedbackBinding`, where it appears in the `getResourceName` call as well. All of them change together. Short names like `te`, `Jb` and `I7` are unclear, but I am keeping them as they are. I still need to check that each one exists as an `R.id` entry in the matching layout. The checks stay in the same order, so the first missing view is still the one reported. The first test is that the module compiles. A further test inflates each layout, binds it, and checks that the fields are non-null.